The singleton in app.storage that starts during startup is called BookTitleDao. It no longer matches what the class does. It holds title maps, notifications, shelf data, DRM types, free readings and save paths. The class should carry a name that reflects its role as the app's book database, and every caller should keep working unchanged.

Right now `initServices` in StartupActivity calls `BookTitleDao.getInstance().start(getApplicationContext())` before StoreApi, DownloadManager and ReaderDatabase start. The comment says each manager needs the application context before any other call. The same singleton is reached from many other places. These include CommonEnvironmentViewer, which mirrors the startup sequence, and StoreLoadTask for the static `loadNotification`. Others use it for `getBookTitle`, `updateSaveLocationPath`, `findDrmType`, `loadTitleMap`, `syncFreeReadings` and `updateShelfData`. Its methods go well beyond a title DAO, so the name misleads.

I'm renaming the class to BookDatabase and keeping its API intact. That includes the static `loadNotification` and the `getInstance()`/`start(Context)` pattern, so this is a pure rename with no behavioural change. I'm not adding an alias or a subclass under the old name, because leaving two names would defeat the point. The import and the startup call in this file need updating. Every other reference needs the same edit, including the pre-started order in CommonEnvironmentViewer. Local variables such as `bookTitleDao` can keep their names for now. A compile plus a startup smoke test should show that the database is started before the first read in onCreate, just as before.